The device bean's check for "BLE mesh plus Wi-Fi" devices is named isBlueMeshWifi, which misspells "BLE" and doesn't match sibling methods like isBleMesh. Callers should use a consistently named check, so the API reads clearly and matches the rest of the device-type methods.

The online-status logic in DevDataManager calls isBlueMeshWifi in two places. In the main online computation it sits after the mesh low-power branch: a mesh-plus-Wi-Fi device takes its online state from isCloudOnline rather than getIsOnline. In the Bluetooth/mesh/beacon path, when getProductBean().hasWifi() is true, the same method picks isCloudOnline over getIsOnline. The behaviour is fine. Only the name is off, since "Blue" sits next to isBleMesh and isBluetooth, and the fix is to call it isBleMeshWifi.

I'm renaming the call sites here, not adding a wrapper or keeping both names, so there's only one spelling. That means the method on DeviceBean gets renamed too, and every other caller in the project needs a search. A leftover call to the old name would fail to compile, so nothing can slip through silently. Logic is unchanged, so tests only need to confirm that a mesh-Wi-Fi device still reports online from isCloudOnline in both paths.